Recording a voted poll or an activated coupon changes the very Set instance that SharedPreferences returned, which the Android contract forbids. The new id can then fail to persist, or the cached preference data can be corrupted. Both lists should save reliably, without touching the returned set.

Both methods call getStringSet for PREF_POLLS_VOTING or PREF_ACTIVATED_COUPONS and add the new id straight into the returned set whenever it is non-null. SharedPreferences documents that this set must not be modified. Its implementation probably hands back its internal instance, so the change leaks into the in-memory state. The later putStringSet may also see no difference and skip the write. The existing remove-then-put sequence, whose order the comments insist on, looks like a workaround for that. I'll leave it in place rather than rework the commit logic.

The fix is the same in both places. If the stored value is null, start an empty HashSet. Otherwise copy the stored set into a new HashSet, then add the id to the copy. Nothing else in the methods needs to change. A test should check that the set returned by getStringSet is unchanged after the call. It should also check that the new id is in the persisted value, including when an earlier entry already exists and when nothing has been stored yet.